The ad configuration builds two lazy values from `ValueSupplier` cases 25 and 26 during class setup and then discards them, so no other code can read them. Ad network setup needs those two values the same way it reads the other lazy settings. The class setup also goes through small in-house helpers to create lazies, build lists and join strings. The project should use the standard Kotlin runtime calls for these instead. The result should be that both values can be read, and `keyList` and the existing lazies behave exactly as they do today.

Today the static initializer of `AdConfig` wraps `ValueSupplier` cases 18 through 27 in lazies using `HandlerHolder.lazy`. Cases 18 and 19 go into locals that are read right away to build `keyList`. Cases 20 to 24 and 27 are stored in `lazyG` through `lazyL`. Cases 25 and 26 are created and then dropped. `keyList` comes from `ListFactory2.listOf` over two strings made with `TextJoiner.join`: "a" followed by the value of case 18, and "o" followed by the value of case 19. `currentIndex` starts at -1. The missing piece is two public static `Lazy` fields for cases 25 and 26. I name them after the networks they probably serve, AppLovin and Unity, so ad setup code can read them.

While I'm in here, I'll switch the helpers to their Kotlin runtime counterparts: `LazyKt.lazy`, `CollectionsKt.listOf` and `Intrinsics.stringPlus`. That keeps this class in line with what appears to be a wider move toward calling Kotlin APIs directly, unlike the new `AppUtils` object that wraps the analytics calls for callers that name them through `AppUtils`. I'd rather not add yet another wrapper. The other in-house helpers may be used elsewhere, so whether they can be removed still needs a look.

The swap is only safe if the semantics match. `LazyKt.lazy` defaults to synchronized initialization, and I need to confirm `HandlerHolder.lazy` was not doing something different, such as running on a handler thread. `Intrinsics.stringPlus` turns a null right-hand value into the text "null". If `TextJoiner.join` treated null differently, the contents of `keyList` could change, so I should check whether cases 18 and 19 can ever return null. `CollectionsKt.listOf` over an array gives a fixed-size list. Any code that modifies `keyList` would break, so that also needs checking. The new fields must stay lazy: only cases 18 and 19 should be forced during class init, exactly as now, so adding them doesn't move any supplier work into startup.

A test should check that `keyList` has two entries, with the "a" entry at index 0 and the "o" entry at index 1, each built from its supplier's value. It should check that `currentIndex` starts at -1. It should also check that the two new lazies return the values of cases 25 and 26 and are not initialized until they are first read.